The book-search screen no longer lines up with the rest of the app. Its lifecycle overrides use hook names the shared base activity is moving away from. Its adapter, event-bus and helper calls go through short, unclear names like `a`, `u`, `f`, `h` and `d`, which hide what each call does.

The screen should use the same base-activity hooks and the readable library and utility calls that the sibling activities use. It must keep its current behaviour for hot books, search history, the search popup, the contact button and adding to the shelf. That keeps it building with the others and makes it maintainable.

Right now `FindBooksActivity` overrides `initWithBundle(Bundle)`, `setupComponent(AppComponent)` and `initViews(Context)`. The sibling activities are settling on `initData(Bundle)`, `injectComponent(AppComponent)` and `initView(Context)`, so this screen's `@Override` annotations will stop matching the base class. The bodies stay as they are. The first two are empty, and `initView` still calls the private no-argument `initData()` first, before the rest of setup. That private method now overloads the inherited `initData(Bundle)`, but the parameter lists differ, so the call resolves unambiguously. The existing comment about `historyList` and `isFirst` still holds, so I keep the call order.

The rest of the file talks to the quick-adapter library through unclear names: `c_2`, `c_2.d_2`, `a(...)`, `u()`, `f()` and `h(...)`. I map each one by how it is used and by matching it against what the sibling activities are switching to:
- `a(listener)` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)` callback.
- `u()` becomes `getData()`.
- `f()` after a list mutation becomes `notifyDataSetChanged()`.
- `h(view)` for the no-net and no-data views becomes `setEmptyView`.
- `a(books)` in the hot-list result becomes `setNewData`.

The `EventBus.getDefault().d(bookInfo)` after the insert is a post, so it becomes `post`. I prefer these named library methods over wrapping the old calls in local helpers. The named methods document themselves, and they match the other screens, so there is one vocabulary across the app.

The helper utilities get the same treatment: `LogUtils.log`, `ToastUtils.showToast` and `QqUtils.contactQq` in place of `debug`, `show` and `openChat`. I still need to confirm that each of those utilities exposes these names with the same argument shapes. The one-argument log calls like "点击" and the two-argument ones both need to resolve. `contactQq` has to take the activity plus the three preference strings.

Some things must not shift. The hot-book click still casts the element to `Serializable` before `putSerializable`, so the adapter's element type still needs to implement it. In the search popup, both callbacks index into the same `books` list, and the item callback still dismisses the popup before starting `BookInfoActivity`. Clearing history still clears the DAO rows and the in-memory list first, then refreshes the adapter and hides `mIvDel`. In the search path, when the history view already exists, the `else` branch still shows `mIvDel` and refreshes. The handler messages 1 and 2 still dismiss loading and show the same two texts. The EventBus post still happens only after the insert and after `sendEmptyMessage(2)`.

Beyond this file, the base activity has to declare the new hook names, and the adapter classes `HotBookAdapter` and the history tag adapter have to be `BaseQuickAdapter` subclasses. The sibling activities are being moved the same way, with their presenter annotations becoming `@RequiresPresenter`. I should also check that nothing else calls the old hook names on this activity.

A test should pin down the following:
- The class compiles against the base activity.
- Tapping a hot book passes `getData().get(position)` as "bookinfo" to `BookInfoActivity`.
- Tapping a history tag fills `mEtName` with that entry.
- Clearing history empties both the store and the list and triggers an adapter refresh.
- The no-net and no-data paths set the corresponding empty view.
- Adding a new book posts exactly that `BookInfo` on EventBus after it is saved.